The session tests (login, logout, and the session closed from the panel) have become hard to read. There are single-use helpers, a constant used in only one place, and a rejection table whose rows differ in length and need index arithmetic to read. Other test classes for the TV, live player and VOD player are being written alongside them in a flatter style. I want this class brought in line with them: shorter and easier to scan, still covering the same behaviour. It matters because these tests guard the login and forced-logout paths, and a test nobody can read is a test nobody maintains.

Right now the class keeps a CERRADA constant that holds the "Tu sesión se cerró desde otro equipo" text, and it is read in exactly one assertion. There is a textos helper that only wraps vistas over the decor view for muestra. The login waiter compares the started component's class name to LoginActivity.class.getName(), and it has a ternary to guard a null component. None of this is wrong, but each piece is one more indirection for someone reading a short test. I plan to inline the message and the textos call. The component check becomes a plain null test plus endsWith(".LoginActivity"), which is what the question really is.

The main readability problem is the rejection loop in entrar. The wrong-password row has two entries and the expired-account row has three. The loop then uses r.length == 3 to decide whether to set the user field, r[r.length - 2] for the password, r[r.length - 1] for the message, and a ternary to work out which username to expect back. I will give every row the same three fields: user, password, message. The "mal" row then carries "demo" itself, and the body can use r[0], r[1] and r[2] directly. The username assertion becomes r[0]. That is the same check as before, since the first row used to leave "demo" in the field. The two assertFalse calls, on the session being active and on the activity finishing, fold into one. That drops a little diagnostic precision in exchange for brevity, which I accept here.

In desconectarDesdeOtroEquipo, the "other device" logs in and then posts to /api/desconectar. Today it adds a "modelo" entry to the login form and then clears the map before setting "equipo" to this device's id. I want to drop both the modelo entry and the clear. Without the clear, the disconnect request also carries usuario and contrasena, and equipo is simply overwritten with Sesion.equipoId(app). I still need to check that the test panel accepts a login without modelo and ignores the extra fields on desconectar. The assertion on status 200 will catch it if it does not.

In sesionCerradaDesdeOtroEquipo I want to remove the clearNextStartedActivities call that runs after logging in. The login waiter keeps pulling from getNextStartedActivity until it sees a LoginActivity intent, so earlier starts left over from entrar and portadaCargada should just be consumed on the way. The edge case is a LoginActivity start still queued from before the forced logout, which would satisfy the wait too early. The assertions that follow should probably still catch that: the session must be inactive and the aviso must be shown. I want to confirm that nothing in the normal login flow starts LoginActivity after a successful entry.

The doc comments get shorter wording to match the simpler bodies. Apart from removing CERRADA and textos, the helpers keep their signatures, because the sibling test classes share PruebaApp and may rely on the same patterns. I should check that nothing else refers to SesionTest.textos or CERRADA before I delete them.

The tests themselves have to keep pinning down the same things. An empty password shows faltan_datos. A wrong password shows "Usuario o contraseña incorrectos." An expired account shows the renewal message. In both rejection cases the username stays in the field and no session is created. Valid credentials open the portada. A session closed by another device sends the player, the startup screen and Pulso back to a task-clearing login that carries the aviso.